DatabaseQuery does not build against the real Kotlin, Compose and SQLite libraries the project now uses. It returns the unit value through an unclearly named holder (t83.a). Its semantics case goes through local types (ScopeHolder, SemanticsKey, SemanticsResources, uk2) instead of Compose's own. The class should use the standard library's unit value and Compose's semantics API directly, so that it compiles and interoperates with those libraries while keeping its current behaviour.

Today every statement-running kind in DatabaseQuery returns t83.a as its "nothing" result. invoke also caches that object in a local before the switch. Since DbTask is becoming a Function1 that the DAO hands to Room as the block run on a connection, the result has to be kotlin.Unit itself. Returning some other singleton would compile only against a local type, and would not equal Unit where a caller compares to it. So I replace t83 with Unit and t83.a with Unit.INSTANCE. The sibling DatabaseQueryFunction class gets the same replacement in its DELETE branches. The control flow stays as it is: one step() on the prepared DELETE, close in finally, unit returned even when no row matched.

Case 0 is the odd one. Its obj is not a connection but a scope it writes into. The present code casts obj to ScopeHolder and reads the key from uk2.d. It also pulls SemanticsResources.resources[2] into a local it never uses. The Kotlin property accessor would read SemanticsPropertiesKt.$$delegatedProperties, which Java cannot reach. Entry 2 there is paneTitle, so I take the key straight from SemanticsProperties.INSTANCE.getPaneTitle() and cast obj to SemanticsPropertyReceiver. I keep the getClass() null check and the set(semanticsKey, str) call. A test should pin two things: a receiver given to kind 0 ends up with the pane-title key set to the argument, and the DELETE kinds return Unit.INSTANCE.